The adapters in the adapter package pass raw integer literals such as 2131427409 and 2131230996 as layout, view and drawable IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The adapters should refer to their resources by name, so the code stays correct and maintainable.

BgAdapter passes a hardcoded integer to the BaseQuickAdapter constructor as its item layout. In convert it uses hardcoded integers for the image view and the background view, and picks between two drawable integers depending on whether the holder's adapter position equals selectedPosition. Generated resource IDs are not stable across builds, so any change to resources can point these literals at the wrong thing. Nothing would fail at compile time. The fix is to use the generated R constants by name: R.layout.item_bg, R.id.iv_icon, R.id.bg_item, R.drawable.shape_selected and R.drawable.shape_unselected. That needs an import of com.ralmeria.lines.rone.R.

Wrapping the IDs in local constants would still leave the numbers brittle, so R references are the right choice. The selection logic stays exactly as it is. Hardcoded literals also appear in TypefaceAdapter, HomeAdapter and LoginMineAdapter, so I convert them together. In LoginMineAdapter I still need to check that R is imported. A test should confirm the adapter inflates item_bg and swaps the selected and unselected drawables when the selection changes.